Across the presenters, adapters, dialogs and use cases, RxJava chains name the Android main-thread scheduler by its full package path inline. A few also spell out the io scheduler that way. This happens even where the file already imports other RxJava types. It is noisy, hard to scan, and inconsistent with how the rest of each file refers to classes. Scheduler references should read as plain imported names everywhere, with no change in threading behaviour.

In SupportAskPresenter, four chains call observeOn with a fully qualified reference to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). They sit in the postQuestion submit, the getQnaFormat load, loadFavCountry's getUserProfile call, and the per-country translator.loadMessage calls. Each is followed by subscribeOn(Schedulers.io()), and Schedulers is already imported along with CompositeDisposable and Disposable. Only AndroidSchedulers lacks an import, which is probably why it was written out in full. I'll add the AndroidSchedulers import next to the other io.reactivex imports and shorten those four call sites. The scheduler objects are identical, so the observeOn/subscribeOn order and the callbacks stay exactly as they are.

The same pattern appears in many other files, including FindAccountPresenterImpl, CvsGuidePresenterImpl, PinSettingPresenterImpl, GetBranchOffline, RecipientAdapter2, CancelVerificationDialog and LocalBankAdapter. The last three also qualify Schedulers inline, so they need both imports. I'm applying one consistent rule rather than introducing a shared helper or extension. A helper would change structure, and this is purely a readability cleanup. The one risk is a name clash if some file already has something else called AndroidSchedulers or Schedulers in scope. It's worth a quick check per file, though I expect none. There's no behaviour to pin down in a new test. Compiling cleanly and the existing tests passing unchanged is the verification, along with confirming no qualified references remain.